The music player's terminated state on exit is only asserted deep inside a test about the title tune replaying. That test also navigates the menu to quit. The check belongs with the exit scenario, so each test covers one behaviour and an exit failure is reported where it happens.

Right now the exit test presses FIRE, waits until MIDletBridge.getMIDletContext(midlet) is null, and checks that canvas.nextState is GameCanvas.STATE_EXIT. It never checks the music player. A separate test about the title tune playing again, after going left back to the title, tacks on two DOWN presses, a FIRE, the same destroy wait, and then asserts MusicPlayer.STATE_TERMINATED. That tail has nothing to do with replaying the tune. It also depends on the menu layout: two DOWNs to reach the quit entry. If the menu changes, the tune test breaks for an unrelated reason.

I'll move the terminated-state assertion into the exit test, right after the STATE_EXIT check. The tune test will then end once it confirms one player is started and the state is STATE_INITIALISED. The exit test should now pin down both things on destroy: the canvas's next state is exit, and MusicPlayer.getState() reports terminated. I assume that test's earlier steps leave music running, so termination actually means something; that still needs a look.